Several of our JSON models declare their keys with our own key-name annotations, which Gson does not appear to read. Gson then falls back to field names, so keys that differ from the field name, such as `first_interval` or `badge_guide`, probably never map to their fields. I want every one of these models, including `XmasSaveInfo`'s stored progress, to read and write exactly the keys they declare. Otherwise ad intervals, task lists and saved event progress can come back empty or at their defaults.

`XmasSaveInfo` is a Kotlin class whose constructor properties carry `@JsonName`. Its companion uses `Gson` with `getPrefString`/`putPrefString`, so it probably persists itself as JSON in preferences. Gson only honours its own `SerializedName`. An annotation from `com.ixvonix.lib` is probably ignored, so the declared keys do nothing. Here every declared key equals its property name, so the saved JSON should keep the same shape. Existing saves of check-in days, claimed levels and the submitted email should still load. The real breakage is in models like `AdInterval`, `LibraryTaskList` and `Name`. There keys such as `first_interval`, `cate_List` or the language codes differ from the field names, or need to stay fixed. I'll put Gson's own annotation on each field and drop our import. I won't teach Gson about the custom annotation through a naming strategy, because that adds machinery every caller's Gson instance would need to share. In the LoganSquare classes the `@JsonField` annotations stay alongside.

On the Kotlin side I need to confirm where the annotation lands. It has no use-site target and `SerializedName` does not apply to parameters, so it should end up on the backing field, which is what Gson reflects on. I'll make the same swap in the other files and then check whether `JsonName` and `SerializedKey` still have users. A test should round-trip an `XmasSaveInfo` through Gson and assert the exact key names. It should also check that `AdInterval` parsed from JSON with `first_interval`/`others_interval` gets non-zero values.